While reading, the screen dims and turns off even though BrightMgr holds a wake lock. The lock it takes only keeps the CPU awake, not the display. Reading should keep the screen on and bright for as long as the lock is held.

BrightMgr's init gets the PowerManager from the activity and creates its wake lock with PARTIAL_WAKE_LOCK, tagged with the package name plus wakeLockTag. A partial lock keeps the CPU running but lets the display time out. That defeats the point of a class meant to keep the reading screen lit through acquireWakeLock and the timed acquireWakeLock(60000). The simplest fix is to ask for SCREEN_BRIGHT_WAKE_LOCK instead. Everything else stays as it is: the tag, the acquire and release paths, and the single lock created at construction. SCREEN_BRIGHT_WAKE_LOCK is deprecated in favour of window flags, so a window-flag approach probably needs a look later. For now I keep the change to the flag passed to newWakeLock.

The existing wakeLockIsHeldUntilReleased test only checks isHeld, so it would pass with either flag. I want the test to pin the lock type. It already gets the lock via ShadowPowerManager.getLatestWakeLock(). I can read its mFlags field with Robolectric's ReflectionHelpers.getField and assert it equals PowerManager.SCREEN_BRIGHT_WAKE_LOCK, right after BrightMgr is constructed and before any acquire call.